The chat UI code imports its model classes under import aliases. Message2 is brought in as UiMessage, TextItem as UiTextView, and in some adapters R.id as ViewIds. Anyone reading the chat presenter or the message and date-separator delegate adapters has to map each alias back to the real type before the code makes sense. UiTextView is especially misleading because the thing it names is a data item, not a view. I want every reference to use the real type names so the code reads plainly and is easier to search. Behavior must not change.

Right now the chat presenter builds the history list by casting its first element to UiMessage to read its timestamp. It inserts UiTextView date separators before each message whose day number is greater than the last one seen. It converts stored Message rows through toUiMessage(), which returns a UiMessage. Underneath, these are only aliases for Message2 and TextItem from the ui.model package. The delegate adapters use the same aliases in their isForViewType checks, their casts, their bind signatures and their click listeners. Some of them also alias R.id as ViewIds, even though R is already imported directly.

None of this is a bug. The cost is readability. A grep for Message2 misses most of its real uses. The name UiTextView makes the separator look like a widget when it is just an Item that carries text. I could rename the model classes themselves to match the aliases. That would touch the model package and any other code that already uses the real names, and I'm not certain of everything that does, so I'd need to check before choosing that route. Dropping the aliases is the narrower change. The toUiMessage extension can keep its name, since it still describes converting to the UI model.

Every file that uses these aliases declares them in its own imports, so each file can change on its own without the others failing to compile. That covers the presenter, the incoming and outgoing text adapters, the image adapters and the date separator adapter. Other files probably still carry the same aliases and need a look too. Any KDoc or comments that mention UiTextView should be updated as well. No logic changes, so there is nothing new for a unit test to pin down. The check is that the project compiles. A quick look at a chat should also show date separators and both message directions rendering exactly as before.